The guide panel view model's `getPanelLiveData()` declares its return type as an unclear class `l` from androidx.lifecycle. Callers cannot tell what they receive or use it as mediator live data. The getter should expose a clearly named, standard lifecycle type so the panel data can be observed and composed.

Right now `GuidePanelBaseViewModel` imports `androidx.lifecycle.l` and uses it only as the return type of `getPanelLiveData()`, which returns `panelLiveData`. It is unclear what `l` refers to, and it probably does not resolve against the public lifecycle library. Anything that observes the panel model or adds sources to it depends on that unclear name. I will swap the import for `MediatorLiveData` and declare the getter as returning `MediatorLiveData<RouteGuideMultiPanelShowModel>`. Mediator live data is the standard type that is observable and can also merge sources, so it is the better fit than a plain `LiveData`.

This only works if `panelLiveData` itself is declared or assignable as `MediatorLiveData<RouteGuideMultiPanelShowModel>`, so I still need to check its declaration. Subclasses and callers elsewhere that name `l` must switch to the same type. A build check is the main test. A small test should confirm that an observer on `getPanelLiveData()` receives a posted `RouteGuideMultiPanelShowModel`.